When two local notifications are scheduled within the same millisecond, they get the same request code. The second alarm's pending intent then collides with the first, and one of the notifications is lost. Each scheduled notification should get its own distinct pending intent so that every one of them fires.

Right now the request code is the current time in milliseconds cast to int. That keeps the low 32 bits, and this code separates each alarm's pending intent from earlier ones. PendingIntent.getBroadcast is called with flags 0, so if a matching pending intent already exists with the same code, the existing one is returned. Two calls in the same millisecond therefore share one intent, and the later alarm overwrites the earlier one. I'll probe with FLAG_NO_CREATE and step the code up while a pending intent already exists for it. This uses the system's own record of live intents, which a separate counter would have to duplicate.

The cast can give a negative value, and incrementing near Integer.MAX_VALUE wraps around. Both are fine here, since any int works as a request code. What needs a look is cancelAllNotifications, which rebuilds intents from codes. It probably has to learn about a stepped code as well. A test should schedule two notifications at the same time and assert that both pending intents exist and are distinct.